The switch field in the form reports its row position to focus and selection listeners through an unclearly named call, q(). That makes it hard to tell which position the listeners receive. Toggling a switch should tell both listeners the switch's current adapter position.

Right now the onCheckedChanged handler calls onSwitchToggled() and then, for whichever of primaryListener and secondaryListener is non-null, calls onFocusRequest(q(), true). notifyChanged() passes q() to selectionListener.onItemSelected. The name q() says nothing about what it returns, although it is probably the holder's adapter position. The sibling holders (choices, image choices) have the same pattern, so I am making them and the counter holder all call getAdapterPosition() on RecyclerView.ViewHolder. That states the intent directly, and a future reader can't confuse it with a layout position or a widget-specific index.

The null checks and the order of the calls do not change. The listener calls stay inside onCheckedChanged and notifyChanged. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while a rebind is pending, and nothing here guards against that. A test should toggle the switch on a bound holder and check that both listeners get onFocusRequest with that holder's adapter position and true. It should also check that notifyChanged reports the same position to onItemSelected, and that null listeners are skipped.